The home catalog loader sends the wrong search. Instead of filtering by the city the user picked (its name, region and id), it passes the request's user name, password and user id as if it were a CRM login. It also treats each entry's `count` as the entry's identity. Masters and products with a count of zero or less are dropped, and on refresh distinct masters that happen to share a count are merged into one. The home screen should run the public home search with the city as filters, and drop and deduplicate entries by their id.

Today `loadCatalog` calls `withContext` with `IoDispatcher2` and a `ScreenLoadTask` built from `crmToken`, `crmUserName`, `crmPassword` and `crmUserId`. Those fields are filled from `request?.userName`, `request?.password` and `request?.userId`, with limit 50 and offset `page`. `ScreenLoadTask` is also what the info fetch in `startLoading` launches. So this screen runs a login-shaped load instead of the home search. The request it holds carries the picked city, which exposes `name`, `region` and `id`.

The second problem is identity. The masters are filtered with `count > 0`, and the refresh merge uses `distinctBy { it.count }`. Two different masters with equal counts therefore collapse, and legitimate entries with no count disappear. The comment's example, where existing [3, 5] plus loaded [5, 7] gives [3, 5, 7], only makes sense if those numbers are ids. Products have the same flaw. I'll switch all three places to `id`: drop entries with an id of zero or less, and deduplicate by id while keeping the first occurrence.

I'll call `PublicSearchTask.runHome` directly inside a `withContext(Dispatchers.IO)` block rather than build another task object. I'll pass the query, an empty token, `request?.name.orEmpty()`, `request?.region.orEmpty()`, `request?.id`, 50 and `page`. `runHome` probably returns a broader type, so I'll cast the result to `MobileHomeResponse`, and cast `masters` and `products` to their element lists. The state types have to match what the response actually carries. `infoState` becomes `MutableState2<ChatDraft?>` for `response.company`, and `extraState` becomes `MutableState2<List<CatalogProduct>>`. Callers that create these states probably need updating, and I still need to check them. The existing checks stay as they are. A response without `sameMasterRepositoryAsWeb` or `publicFieldsSearchOnly` becomes a failure, and products are shown only for unified, case-insensitive search over public fields.

Tests should cover these cases:
- A null request sends empty name and region and a null id.
- Masters and products with an id of zero or less are dropped.
- On refresh, two masters with the same count but different ids both survive, and a repeated id keeps the existing entry in its original order.
- The product list is emptied when unified search is off, or when the search is case-sensitive or searched sensitive fields.
- A response missing either confirmation updates no state.